In the search screen's view binding class, the six fields that keep hold of clickable views are named with opaque numbers such as view2131689781. Nothing in the names says which view each one holds. To find out, a reader has to trace every assignment back to its resource lookup. This makes the bind and unbind code hard to review, and it is easy to miss a listener that is never cleared. The fields should have names that say which view they hold. Behaviour must not change. The category search screen's binding class has the same problem and should get the same treatment.

GoodSearchActivity_ViewBinding keeps six private View fields. Each holds one view that the constructor looks up and gives a DebouncingOnClickListener: the clear image, the title bar's left view, the right text area, the search row, the refresh area and the delete area. unbind() then goes through each field, calls setOnClickListener(null) and sets the field to null. The logic is simple. The trouble is that the fields are called view2131689781, view2131689784 and so on. To check that unbind() releases the clear image's listener, I have to match view2131689786 to the line that looks up R.id.goodSearch_clearImg. Why the numbers look like this is unclear, and they carry no meaning.

I can't change what the code does, only how it reads. I will name each field after the view it holds. Where a view is also bound to a field on the target, I reuse that name: clearImg becomes clearImgView, and titleBarLeftView and titleBarRightView stay as they are. The three views that only carry a click handler take their names from their resource ids: searchLinearView, refreshRelativeView and deleteRelativeView. With those names, bind and unbind can be read side by side, and a missing release stands out.

I considered adding a comment beside each numbered field with the view it stands for. Comments drift out of date, though, and the name is what shows up where the field is used in unbind(). I also considered putting the six views into an array and clearing them in a loop. That changes the structure for no gain and hides which view is which. A plain rename keeps the layout exactly as it is.

One point needs care. The names titleBarLeftView and titleBarRightView are the same as fields on the target. That causes no conflict, because the target's fields are always written as target.titleBarLeftView and target.titleBarRightView, while the bare names refer to the binding's own fields. Both assignments in the constructor read clearly after the rename. Inside unbind(), the target fields are cleared through target. before the listeners are released, so nothing there is ambiguous. I also need each new name to appear in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). Then no numbered name is left behind. The order of the calls in unbind() stays the same, so the listeners are released in the same sequence as before.

CategorySearchActivity_ViewBinding has the same pattern with two numbered fields. Its title bar left view is found through R.id.cateSearch_titleBar_leftId and its search row through R.id.categorySeach_searchLinear. I'll rename those to titleBarLeftView and searchLinearView so the two screens use the same names for the same roles. Other binding classes in the project probably use numbered fields too. They still need a look, but they are outside this change.

Since behaviour shouldn't move, a test should check that it didn't. After binding GoodSearchActivity, clicking each of the six views should still reach the activity's onClick. After unbind(), those views should no longer call back into the activity, and the target's bound fields such as clearImg, titleBarLeftView, titleBarRightView, searchLayout and resultLayout should be null. The same bind, click and unbind check should cover the two views in the category search screen.